Several screens import ViewClickDispatcher and FfmpegProgressListener under short, opaque aliases such as tc and nf. Reading VideoAddAudioActivity, or any sibling screen, means mentally translating tc(this, 20) or nf("TIMES_AUDIO_ADD", …) back to the real class names. We want these call sites to use the real names directly, so the click wiring and FFmpeg progress handling read clearly and can be found by searching. This is a readability cleanup only: the click handling and FFmpeg behaviour must stay exactly as they are now.

Right now this activity imports com.huawei.hms.videoeditor.ui.support.ViewClickDispatcher as tc and FfmpegProgressListener as nf. It then wires imAddAudio with tc(this, 20) and subscribes the RxFFmpegInvoke command with nf("TIMES_AUDIO_ADD", object : lf.a { … }). The aliases add nothing. They hide which class is constructed, so a search for ViewClickDispatcher misses these call sites. The tc alias shows up in VideoClearLogoActivity, FeedBackActivity, ZipListActivity, PersonListActivity, ImageListActivity, VideoPlayActivity and several fragments, and nf shows up in VideoClearLogoActivity as well, so I will treat it as one sweep.

I will drop the "as tc" and "as nf" clauses from the imports and write the class names out at each use. I am not touching the other aliased imports in this file, such as ue0, pb0, ll and ld0. Other short names like v8, te0 and sc are imported under their own names; they need a separate look, and changing them here would widen the scope beyond these two helpers. The constructor arguments stay the same: the integer case 20 and the tag string "TIMES_AUDIO_ADD" with its lf.a callback. Only the referenced name changes, so the behaviour should be the same.

The main risk is a leftover use of tc or nf somewhere in a file whose import was already edited, which would fail to compile. A local variable or parameter named tc could also shadow things. I will grep every changed file for bare tc( and nf( and rebuild. Nothing at runtime needs a new test. A successful compile plus a quick tap on the add-audio button and one audio-add run would confirm the dispatcher case and the progress callbacks still fire.